In the crash manager, the field that holds the app's version is called sVersionCode, but it is filled from the package's versionName, not its versionCode. Anyone reading the upload URL, the report content or the native library name check would reasonably assume a numeric build code is being used. That assumption is wrong and could lead someone to "fix" the wrong thing. The field and its trace log should carry a name that says what the value actually is. Nothing the crash reporter sends or matches should change.

Today GTCrashManager reads the version with getPackageManager().getPackageInfo(...).versionName and stores it in a field named sVersionCode. It also logs it under that label. The same value is used in four places. It goes into the version query parameter of the startup request. It builds the expected library name "libgts_app_" plus the version in two places that scan crash data. It also sits between the package name and Build.MODEL in the "#^^#"-separated report content. Android's versionCode is an integer and versionName is a display string, so the field name misdescribes what the code depends on. The library-name match in particular is keyed on the name string, which matters for anyone changing release versioning.

I'll rename the field to sVersionName and update the log text to match. Every read of the field changes with it. The other route would be to keep the name and switch the lookup to versionCode. That would change the version sent to the server, the report content and the library name being searched for, and would probably break matching against existing crash files. A rename keeps behaviour exactly as it is. It also fits the other naming cleanups going in alongside it, such as launchInstall in GTUpdate and uploadDialog in GTActivity.

The field is package-private. I still need to check the rest of the project for any outside reference to sVersionCode, since missing one would fail to compile. If the lookup throws NameNotFoundException the field stays null, and that was already true before. There is no logic to test here. The check that matters is that the URL, the report content and the library name come out the same as before for a given versionName.